The HTTP download screen's actions go through activity methods whose names don't match what they do. Examples are chooseAll, downSelectedFile, deleteSelectedFileQuery and backRootPath. They should be renamed so the click handling reads clearly and matches the FTP screen's wording. Behaviour stays exactly the same.

The HTTP click listener sends each button id to an activity method. The select-all button calls chooseAll with the negation of the connected flag, then flips that flag. The download button calls downSelectedFile and the delete button calls deleteSelectedFileQuery. The up-directory row calls backRootPath, which names a root jump even though the button is meant to go up one level. The FTP listener is getting the same vocabulary: setAllFilesChecked, downloadCheckedFiles and deleteCheckedFiles. So I'll use those names here and call the up action goUpDirectory.

This is a rename only. I'll keep the odd reuse of connected as the toggle state, which the comment already explains, and its flip order. The FTP side moves to static helpers, but on the HTTP side I keep the calls as instance methods. The activity's method declarations and any other callers have to be renamed too, and other callers still need a search. A test should check that each button still triggers the same behaviour, including select-all toggling on repeated clicks.